In the ECG report screen, the private method that refreshes the report text from the loaded record is named as if it reacts to a recipe change. This report has no recipes, so the name misleads anyone reading the load flow. It should be renamed to say what it does, with no change in behaviour.

In EcgReportFragment, the method that reads monitorController.getRecord(), returns early when the record is null, and otherwise rebuilds the displayed text is called onRecipeChanged. Its own doc comment says "更新文本" ("update text"), and nothing about a recipe shows up around it. The name reads like a callback and invites someone to look for a listener that fires it. In fact it has exactly two callers: loadCallback when the code is 0, and the setup path right after monitorController.load. The comment in isDeviceReady also mentions it by name, saying that below state 4 it turns chart zoom off.

I'm renaming it to updateTexts, which matches the doc comment. I'm keeping the early return and the body as they are. Both call sites and the isDeviceReady comment need the new name so the comment doesn't point at a method that no longer exists. Because the method is private, nothing outside the fragment can depend on the old name. There is no behaviour to test beyond compiling. An existing check that the report text appears after a successful load should still pass unchanged.